CheckBoxSaoItem does not reliably honour the attributes given in layout XML: saoTitle, saoChecked, saoDescription, saoHelpVisible, saoBadgeVisible and saoActionClickable. The code that applies them runs at construction, before the properties and initialization steps declared later in the class have run. Those later steps can then reset what was just applied, or the setters can touch state that is not ready yet. A checkbox item declared in XML should come up showing exactly what its attributes say. ButtonSaoItem has the same problem and should be fixed the same way.

In CheckBoxSaoItem the init block is the first thing in the class body. It inflates basecompat_widget_saoitem_checkbox, reads the CheckBoxSaoItem styleable and recycles the TypedArray. Then it pushes the values through the public setters: title, checked, description, helpVisible, badgeVisible and actionClickable. Kotlin runs property initializers and init blocks in the order they are declared. So this block runs before `onSwitchChangeAction` is initialized, and before every other property and initialization step written below it. That includes the later code that wires the btn_help click listener to `onHelpClickAction`. Any of those later initializers that set a backing field, or that the setters depend on, run after the XML values are applied. They can overwrite those values or leave the setters acting on uninitialized state. I still need to check each later property to see exactly which one clobbers or breaks what, but the ordering is the root cause either way.

The fix I want is to move the attribute-applying init block to the very end of the class body, so it runs last. I considered reordering individual properties, or giving each one a default that matches the XML. Both are fragile: the next property someone adds above the block would bring the bug back. Putting the block last makes everything it depends on exist first. I keep the body of the block unchanged: inflate first, read every attribute before `recycle()`, then call the setters. Only the doc comment loses "below", since the setters are no longer below it.

One behaviour has to survive the move. Setting `checked` during construction must not fire the switch action, because that action is bound to clicks only. Moving the block does not change that, since no click happens during construction. The null handling stays as it is: a missing saoTitle or saoDescription still passes null to the setters, and the boolean attributes still default to false. ButtonSaoItem has the same layout, with its init block first, and gets the identical move. Other SaoItem widgets probably follow the same pattern and need the same check.

A test should inflate a CheckBoxSaoItem from XML with each attribute set to a non-default value. It should assert that every property reads back that value after construction, with saoChecked and saoActionClickable set to true. It should also assert that a listener registered for the switch action is not invoked by the construction-time `checked` assignment. An equivalent test belongs on ButtonSaoItem, covering saoText.